The deposit redirect helper checks the remote config's list of excluded account statuses by passing raw strings to the user service. Account status checks are moving to a typed model, so this exclusion check needs to keep working with config-supplied status aliases after that move.

Today the helper loops over `getExcludeForStatuses()` from `RedirectDepositsEntity` and calls `userService.hasAccountStatus(status)` with each raw string. If any status matches, it returns false, so the user is not redirected. The user service is probably being changed to take an `AccountStatusType` rather than a string. The config still supplies plain aliases, though. I'll convert each one with `AccountStatusType.getAccountStatusTypeByAlias(status)` before the call, rather than keeping a string overload on the service. That keeps a single typed way to query account status.

The edge case is an alias that matches no known type. I still need to check what `getAccountStatusTypeByAlias` returns then, whether null or some fallback value, and how `hasAccountStatus` handles it. An unknown status should not count as a match and should not throw. Tests should cover three cases: a known excluded alias held by the user returns false, an unknown alias in the config does not block the redirect, and an empty exclusion list is skipped.